The VIP screen binds its views through resource ids in a camelCase, "m"-prefixed style such as mLoading, mTvName and mRlQiuList. Elsewhere in the project, view ids use snake_case, for example ll_more_vip_tequan, tv_time, rcv_order_list and loading. Because of this mismatch, the VIP activity's bindings are out of line with its layout and with the rest of the app. The VIP screen should bind each of its views under the snake_case id, while keeping the same fields and the same on-screen behaviour.

Right now VipActivity uses ButterKnife @BindView annotations that point at ids like R.id.mLoading, R.id.mIvHeadImage, R.id.mRcvVipMeal and R.id.mRlZhuan. A few neighbours in the same block already use snake_case: img_super_vip_finish, tv_super_vip_finish, ll_more_vip_tequan and tv_time. So the inconsistency is limited to the "m"-prefixed ones. The project seems to be moving its view ids to snake_case as a whole. In the order fragment binding, for instance, the loading view is now looked up as R.id.loading from the app's own R class, not from ucrop's R. Once the layout ids are renamed, the old names will no longer resolve.

I'll rename only the id references, and the Java field names stay as they are. mLoading, mTvName, mRlQiuList and the others are used throughout the class, so renaming the fields would widen the change for no gain. The mapping is mechanical: strip the m, split the camel case, and lowercase it. That gives loading, iv_head_image, tv_name, tv_state, rcv_vip_meal, rcv_vip_qiu, tv_zhuan, tv_qiu, tv_divider_zhuan, tv_divider_qiu, rl_zhuan_list, rl_qiu, rl_zhuan and rl_qiu_list.

The layout XML for this activity has to change to match. I still need to check that no other class or layout refers to the old ids. Every `@BindView` is a required binding, so a missed rename would probably show up as a compile error, or as a crash when the screen is bound. A good check is to open the VIP screen and confirm that the loading layout, header, both recycler views and the zhuan/qiu tab switching all still bind and behave as before.